The audioPath test in EnrollSdkTest also checks a failure response with code "9999" and asserts it is not a success. That makes the test longer than it needs to be. Trim it so it only checks the successful call and the request it sends: the path and the audioFile body field.

Right now the test queues a 200 answer with code "0000" and data "x", calls api.audioPath(req), then queues a second answer with code "9999" and calls it again. It asserts ok.success(), that the data is "x", and that failed.success() is false. It then takes the first recorded request to check the path and the audioFile field, and takes a second request that it never inspects. The failure half adds a second round trip and a throwaway takeRequest. It probably duplicates the success-flag coverage that belongs with the response model rather than this endpoint test.

I'm dropping the second answer, the failed call, its assertFalse, and the trailing server.takeRequest() together, so the mock server's queued responses and the recorded requests stay paired. What the test still pins down is one successful call: the response flag and data, plus the request path "/api/v1/tpyProjectDetails/audioPath" and the body's audioFile "/a/1.mp3". The debug reset in finally stays as it is.